The logic that passes a pending push payload or pending link along to the next screen is copied in several activities: registration, the home page and the base activity. Any future change to which data wins, or to the extra names, must be made in each copy. Everyone should share one version.

Right now RegisterActivity, when it sends the user to LoginActivity with the "EMAIL" extra, checks getParseData() itself and puts it in as "PARSE DATA". Only if that is null does it put getCustomUrlGuid() in as "CUSTOMURL GUID". BaseActivity does the same inline when it builds the UserActivity intent. HomePage has its own private putPendingData doing the same thing. These are three copies of one rule: the push payload wins over the link, and only one of them is sent.

I'm moving the helper into BaseActivity as a package-private putPendingData. Every subclass already has access to getParseData and getCustomUrlGuid there. HomePage then drops its private copy, and BaseActivity and RegisterActivity call the shared helper. I'm not making it a static utility, because it depends on instance state. Order has to be kept exactly: the payload first, the link only through else-if, and nothing added when both are null. HomePage's calls should still resolve to the inherited helper, but they need a check because the helper is no longer private. A test should check that the intent to LoginActivity carries "PARSE DATA" when both values are present, "CUSTOMURL GUID" when only the link exists, neither extra when both are null, and "EMAIL" in every case.